The callback that closes the CPS detail screen is declared with raw Lambda and Function0 types, and its invoke returns Object. Callers therefore get no typed result and have to cast. It should state that it returns Unit, matching the other screen-close callbacks being tidied the same way.

At the moment CPSDetailCloseAction extends the raw Lambda type and implements the raw Function0 type. Its invoke is declared to return Object, although it only calls activity.finish() and returns Unit.INSTANCE. So the real result is always Unit, but the signature hides that, and any typed caller gets an unchecked raw-type use. I am giving it the same treatment as OrdersCloseAction and CommissionCloseAction. It extends Lambda<Unit>, implements Function0<Unit>, and invoke is narrowed to return Unit.

A covariant return type on the override is legal Java, so the body stays the same and the Function0 contract still holds. Behaviour does not change: finish is still called once and Unit.INSTANCE is still returned. The place that builds this action in CPSDetailActivity probably needs a quick look to make sure it compiles against the typed interface. A small test should check that invoke finishes the activity and returns Unit.INSTANCE.